CostTransferViewModel cannot be created through Hilt's ViewModel support today. Its use cases and app bar handler have to be supplied by hand. The wider move of ViewModels onto Hilt needs it to be constructed and injected the same way as the rest, with its dependencies coming from the graph.

Today CostTransferViewModel is a plain class. Its constructor takes observeCostTransferUseCase, retrieveCostTransferPermissionUseCase and mainAppBarDataHandler, and nothing tells Dagger how to build it. So it can only be created through some manual factory, not through Hilt's ViewModel factory. I'm moving ViewModels across the codebase onto Hilt. For this one, the fitting way is to annotate the class with @HiltViewModel and mark the existing constructor with @Inject, importing both. That keeps the constructor's signature and the base-class wiring as they are.

The class comment warns that the create permission is read once while the base class is built. I'm not changing that behaviour here. Still to check: every dependency type has a binding in the graph, any manual factory for this ViewModel is removed, and the hosting screen is an @AndroidEntryPoint that obtains the ViewModel through Hilt. A test should pin down that the screen gets an injected instance and still renders the cost transfer list.